When a reported question is opened from the reported-entity screen, it always goes to the stream question screen. Questions that belong to a town hall should open the town hall question screen instead, so moderators land on the right place to review them.

Inside the branch that handles a case-insensitive "QUESTION" type, the code then checks whether that same `type` exactly equals "TOWNHALL". That can never be true there, because `type` has already matched "QUESTION". So `TownhallQuestionActivity` is unreachable, and every question falls through to the stream question screen. The information that tells town hall questions apart is not the entity type. It is the partition of the selected item. I plan to read the current `ReportEntityModel` from `selectedItemLiveData` and compare its `getPartitionType()` exactly, case-sensitively, against "TOWNHALL".

If the LiveData holds null, the code falls back to the stream screen rather than crashing. The town hall extras stay the same: "streamId", plus the comment under "commentId". The model probably needs a partition type field populated from the API, and that still needs a look. A test should pin down three cases: a TOWNHALL partition routes to the town hall activity, any other or a differently cased value routes to the stream one, and a null selection is handled.